The cabin picker's list rows, along with the other search-page screens, look up their layouts and view ids through the search module's own resource class. Those references should instead come from the project's shared resource-id holders, which point at the app's own ids. The rows must then inflate and find their text, selection icon and divider the same way as the cabin dialog, passenger dialog and search page, so every search screen resolves its resources from a single source.

Right now CabinAdapter imports app.search.R. It inflates R.layout.layout_cabin_item in onCreateViewHolder, and CabinViewHolder gets cabin_text, selection_icon and cabin_divider through R.id. The same move is underway in CabinDialogFragment, PaxDialogFragment and SearchPageFragment. ViewIds in app.res is gaining constants for every search-page and dialog id, each set to the app's R.id value. So the adapter should stop being the one place that still reads the search module's R. I'll switch the inflate call to LayoutIds.layout_cabin_item and the three lookups to ViewIds. Once nothing in the adapter uses app.search.R, I can drop that import. The dialogs keep theirs, probably for other references. I'm not generating these ids some other way, or calling getIdentifier with the name strings. Named constants stay checked at compile time, and they match how the rest of the search screens are being changed.

I still need to confirm that LayoutIds has layout_cabin_item. ViewIds is getting cabin_text, selection_icon and cabin_divider, and the names have to match exactly; pax_list_View's odd casing shows how easy a slip would be. Nothing else in the holder changes. The divider is still colored once, in the constructor. A test should inflate a cabin row and check that all three views come back non-null with the expected types. It should also check that the ViewIds values equal the app's R.id values, so the rows can't quietly get a null divider.